The test driver's client login does not send a device push token, although the app's login screens do. Its settle loop also never runs the services the app asks to start. As a result, a push handed to the app's messaging service, or a refreshed token, never reaches the app during a driven test. The WorkManager and broadcast-manager startup that a real process performs also exists only inside the push tests, so other tests cannot rely on it. Driven tests should behave like a freshly started device, with the login carrying a real token and started services actually running, so that push-driven behaviour can be tested in any flow.

Today AppDriver's constructor resets the AppCompat delegate list and writes the backend addresses into SharedPrefManager, but it does nothing about the process the app would live in. The process setup lives in PushTest's @Before. There it clears LocalBroadcastManager's static mInstance, sets applicationInfo.processName to the package name when Robolectric leaves it null, and either runs the androidx.startup InitializationProvider or, when WorkManager already has an instance from an earlier test, gives WorkManagerImpl a fresh delegate built for this app. RewardsTest separately calls setupContentProvider for the startup provider before delivering its push. Any other test that goes through AppDriver gets a WorkManager tied to a previous test's application, or none at all, and keeps stale local-broadcast receivers from screens that no longer exist.

The need comes from pushes. A test like the new one in DetailsChatCityTest waits for the open trip details to show "Driver arrived" after the backend moves the order. That update reaches the app as a push to its messaging service. For the backend to address the push, the client login has to carry a device_token. For the app to react, the service Firebase asks to start must actually run. launchAsClient posts only phone_code and phone, and settle only follows started activities. So nothing in a driven test ever executes the messaging service.

I will move the process setup into one top-level function, startProcess(app), called from AppDriver's constructor. PushTest's startDevice can then call it and keep only its network-capabilities setup, and RewardsTest's own provider call becomes redundant. It has to be a free function rather than a method, because PushTest calls it before any driver exists. The alternative is to copy the PushTest block into AppDriver, but that would leave two copies of the same subtle WorkManager logic to drift. The order matters: the WorkManager reset has to happen before SharedPrefManager and any screen touch work. Otherwise enqueued work lands on the old instance.

For the token, launchAsClient initializes FirebaseApp and reads FirebaseMessaging.getInstance().token.result synchronously. That works only if the task is already complete under Robolectric, so I should check that the token task resolves without a looper turn. If it does not, result throws. Calling initializeApp more than once per JVM also needs a look, in case a second call for the same app misbehaves.

In settle I will drain shadowOf(app).nextStartedService on every pass, filtering to this package as the activity branch does. Each service runs through a new runService that resolves the component class as a Service subclass and drives create, startCommand and destroy. Services outside the app, like intents that name no component, are skipped. An intent with no component would break on the non-null assertion, but the package filter already rules those out. PushTest's runStartedServices is then redundant and goes away. Its own deliver, which also resolves by action, stays, because raw pushes name only an action.

Tests should pin down three things. A trip's driver-arrival push updates an already open details screen within the wait. A token refreshed mid-test still reaches the backend through the worker, now relying on the shared startup. Tests run in sequence keep working: WorkManager is rebuilt for each new app instance and old broadcast receivers do not fire.